Live timing can crash while refreshing the position list when a driver's time is missing (null), which can happen for a driver with no lap set yet. A position row should update without a crash whether or not the time is there.

When a new timing session arrives, the presenter walks its positions and compares each one with the stored entry in driverPositions. The row is redrawn if there is no old entry, if the driver id differs, or if the time differs. The time check calls position.getTime().equals(...). If the new position has no time yet, that call throws a NullPointerException, and the refresh dies partway through the list. A null time on the old entry is harmless there, because equals simply returns false.

I will use Objects.equals for the time comparison, which treats two nulls as equal and one null as different. That means a change from a null time to a real one, or back, still redraws the row, and nothing throws. The driver id check stays as it is, since I expect ids to always be set, though that probably deserves a look. A test should feed a position with a null time, then the same driver with a time, and check that nothing throws and the row is shown both times.